The click listener for used-email suggestions checks its adapter through an opaque helper call, `K6.a_2.k`, so a reader can't tell that this is only a null-parameter check. It should read as the standard Kotlin intrinsic call, consistent with the rest of the codebase and with no change in behavior.

In `UsedEmailClickListener.onClick`, both branches of the switch on `action` begin with `K6.a_2.k(adapter, "this$0")` before they use the adapter. Case 0 reads `visibleItems` and `entries`, and the default branch calls `getItem`. The name of that helper says nothing about what it does, and the same pattern appears across many classes. Elsewhere, `K6.a_2.h` and `K6.a_2.b` appear where `checkNotNull` and `areEqual` are meant. I'm replacing each use of `K6.a_2.k` with `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not inventing a local wrapper, because that would just be another unclear name.

The argument and the "this$0" label stay exactly the same, so a null adapter should still fail at the same point. I should still confirm that the old helper throws the same kind of exception. Other files get the same replacement. A test could click each action with a valid adapter and check that the same item is selected, and pass a null adapter to check that the failure still names "this$0".